The canned message task still lives in the old thread-tasks package, apart from the other shared library code, and each screen that sends a canned message starts its own raw thread around it. The no-show reason field on the manifest unit of work is also cased differently from the rest of the code's naming. Both should be consistent so the code is easier to find and maintain.

Today this screen imports CannedMessageTask from com.quatelin.mdcclient.threadtasks. The drive message screen wraps the task in a new Thread and calls start. I am moving the task into com.quatelin.mdcclient.lib.tasks and letting callers call task.execute(), so they no longer manage threads. A plain rename would leave that thread boilerplate repeated in every caller. Every importer has to switch to the new package. I still need to check that no other file uses the old path and that execute keeps the send off the UI thread. The comment in the drive message screen says the manifest screen must not wait for the send.

In the no-show path, with no odometer and no prompts, the reason key goes both into the ManifestUnitOfWorkEvent and onto the MUW. That MUW field is being renamed from m_NoshowReason to m_NoShowReason. The rename must reach the data object's declaration and every reader or writer of it, which probably includes persistence or protocol code. A test should pin down three things: the no-show still stores the same reason key on the MUW and in the event, the event still refers to the first manifest line, and a canned message still sends without blocking the screen.